The home screen fragment calls its framework and support-library methods through single-letter names such as d(Bundle), e(Bundle), m(), p(), c(), b(args), recyclerView.a(...) and activity.f().a(). The meaning of each call is unclear without guessing, and the same letter stands for different operations depending on its arguments. This makes the lifecycle and fragment-transaction logic hard to review and risky to change. Probably it also does not line up with the standard Fragment, RecyclerView and FragmentTransaction API. The home screen should use the standard API names, and its behaviour should stay exactly as it is. The other fragments need the same cleanup.

The fragment builds its arguments with fragment.b(args) and reads them back with c(). It overrides d(Bundle) as its creation hook and e(Bundle) as its activity-ready hook. Its pause and teardown hooks are m() and p(). Its comments also point at m() and p(). The RecyclerView calls all go through a(...), and fragment transactions are written as activity.f().a() followed by transaction.a(...), transaction.b(...) and transaction.a(). None of this tells a reader which lifecycle stage or operation is meant. The @Override annotations on these single-letter methods probably only hold against an unnamed API surface, not the standard Fragment class.

The main difficulty is that the letters are overloaded, so I have to map each call by its arguments and context, not by its letter. In this class, c() with no arguments returns the arguments bundle, so it is getArguments(). c(true) in onCreate turns on the options menu, so it is setHasOptionsMenu(true). In the companion search fragment, b(true) is setRetainInstance(true), and there b(args) is still setArguments. The pattern repeats elsewhere: d(Bundle) is onCreate while d() is getActivity(). On the RecyclerView, a(DividerItemDecoration) is addItemDecoration, a(OnScrollListener) is addOnScrollListener, and a(int) is scrollToPosition. On a transaction, the three-argument a(id, fragment, tag) is add, b(...) is replace, and a() with no arguments is commit. On the manager, f() is getSupportFragmentManager, a() is beginTransaction, and c() is executePendingTransactions.

I only rename; I do not restructure. The lifecycle ordering has to stay intact. onCreate still calls super first. It reads locallyStored only when the saved bundle is null and the arguments exist, and it still creates the MagazineHandler. onPause still removes location updates and message 1 before calling super.onPause(). onDestroy still calls super first, then resets showRefresh only while the network is available. I will also update the handler comment so it names onPause() and onDestroy() rather than the letters.

The transaction helpers keep their exact semantics. The progress screen is added to content_frame under TAG. The error screen replaces content_frame under TAG. The card detail is added without a tag. Mixing up add and replace here would visibly change stacking, so I check each call site against its argument count and intent. The RTL path in the card rows keeps scrolling to the last magazine index and reversing lists exactly as now. Only the method names on the RecyclerView change.

The same cleanup has to go through the search, card grid and error fragments, and probably other callers too. Their doc comments that mention p() and d() need the new names so they do not point at methods that no longer exist. I still need to check the rest of the project for any remaining single-letter calls against these classes. A build against the standard support library should catch any I miss, because a wrong @Override will fail to compile.

Tests should pin down the following:
- A HomeFragment created with newInstance(true) reads locallyStored as true on a fresh create.
- pausing removes pending message 1 from the handler.
- the progress and error helpers leave exactly one fragment tagged TAG in content_frame, added and replaced respectively.
- the search fragment survives a configuration change with its retained state and search text intact.